The API-level checks that choose between running a task on AsyncTask.SERIAL_EXECUTOR and calling plain execute() compare Build.VERSION.SDK_INT against a bare literal 11. That hides which Android release is meant and invites copy-paste drift. The version gates should name the release they depend on, consistently across the download and TourML API code.

Right now, in DataDownloadTourML, a DownloadAssetsTask is only built when the asset list is non-empty. On SDK_INT of 11 or higher it runs with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR); the else branch isn't in the lines I'm editing, but it is probably the plain execute() fallback used in TourMLApi. The literal 11 works, but the reader has to know it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so comparing against it keeps the same threshold and the same behaviour on every device. It only makes the intent readable. I'd rather use the named constant than pull the gate into a shared helper. The pattern is short, and a helper would add structure the code doesn't need.

The same literal shows up in four places in TourMLApi: getApplication's read, getTour, getTourSet, and the nested read. I'll update them all together so no bare 11 is left behind. I should also grep the project for other "SDK_INT >= 11" checks. There is nothing new to test, since behaviour doesn't change. At most, a build check that the executor choice still splits at API 11.